Saving a photo from the text background editor has two problems. If the save fails, the user gets no message and is sent to the done screen anyway, with an empty path. Separately, a saved photo's file name is built only from date and time fields, so two saves in the same second, or two different times that happen to produce the same string, write over an earlier photo without warning. A failed save should tell the user and open nothing. Every successful save should keep all earlier photos. The sister background screen behaves the same way and should be fixed to match.

Today `onPostExecute` takes the share branch only when `linkSave` is non-empty and `share` is set. Every other case falls through to the done screen, including the failure case where `savePhoto` returned "". I will check for an empty `linkSave` first, show a "Can't save photo" toast, and return. After that, `share` alone decides between sharing and the done screen. `InsertBackgroundActivity` needs the same reordering. Its `doInBackground` comment also describes the old fallback and must be updated.

The overwrite comes from `nameImage`, which joins an unpadded, zero-based month, date, year, hour, minute and second. I could pad the fields or add milliseconds. That would make collisions rarer but still possible. It would also change the naming scheme for existing photos.

Instead, I will keep the base name and, while the file exists, try `nameImage_1.jpg`, `nameImage_2.jpg` and so on. This guarantees no existing file in `sdCardDirectory` is replaced. The check and the open are not atomic, but saves are driven by the user, so a race is probably not a practical concern.

While I am in this code I will move the `FileOutputStream` into try-with-resources. Right now an exception from `compress` or `flush` skips `close` and leaks the stream. The comment that admits this goes away.

The two save helpers in `GalleryActivityText` have the same leak and get the same stream handling. Their naming is not touched.

For the test, I will extend the existing save test in `InsertBackgroundActivityTextTest`. After the first save reaches the done screen, I will click save again straight away, wait for the next started activity, and assert that its `LINK_PHOTO` differs from the first path. The existing JPEG-header check then confirms the first file is still intact.